The bridge panel, which links two connections and forwards each system message from one end to the other, carries a strip of log-item controls along its bottom edge. Those controls let the user choose whether forwarded messages are logged with a timestamp, as raw riri bytes, or with header, channel and message text. The options clutter the panel and are more than the bridge needs. Remove the options strip so the panel shows only its two connection rows. Every forwarded message should still be logged in one fixed form: the sender's name followed by the message text.

Today BridgePanel builds a LogItemsPanel, places it in the SOUTH region of its BorderLayout, and in connectionReceived, whenever the other end accepts the message through systemMessageBroadcast, calls displayIt. displayIt returns early if logNothing is set. Otherwise it builds a string from the sender's description, an optional bracketed date, and a colon. After that it appends either the Ripload rendering of the riri bytes, or any mix of the attributes between pipes, the channel and the message text. The result goes to Emit.out. The panel is the only reason for all that branching, and the bridge does not need a configurable log format.

So I am dropping the _logItems field, the add to SOUTH, and displayIt altogether. In connectionReceived I will emit directly: the result of getMyToDstName(), then ": ", then getMessagesAsString(). I could keep displayIt with fixed defaults, but a private helper holding a single line is noise. Keeping the panel but hiding it would leave dead options behind. With displayIt gone nothing here refers to Ripload, so its import goes too. Whether LogItemsPanel is still used anywhere else needs a look before anyone thinks of deleting it. I am not touching that class here.

The behaviour of the bridge itself does not change. A message is still forwarded only when the other end is connected, and logging still happens only when systemMessageBroadcast returns true. The log line loses the optional timestamp, the raw form and the header and channel forms, and there is no longer a way to turn logging off. The separator also changes from a bare colon to a colon and a space. A test should check that a message arriving from one end goes to the other end and is logged exactly once, as the sender's name, a colon and a space, and the message text. It should also check that a message reaching a disconnected end is neither forwarded nor logged.